In the SVG-to-SVGT conversion dialog, the confirmation check box stops counting once it has been clicked: ticking it and then unticking it still reports as ticked. The dialog's result should follow the box's final state, so a user can change their mind before confirming.

Right now `first` starts true, and `actionPerformed` sets it to false whenever the event source is `confirmChkBox`. Nothing ever sets it back to true. So any click at all, including a second click that unticks the box, leaves `isChecked()` returning false for good. The comment on the field even spells out this one-way behaviour. The fix I want is for `first` to follow the box. Each time the box fires, I'll set `first` to the inverse of `confirmChkBox.isSelected()`, so it is false while the box is ticked and true while it is not.

Reading the selection at event time avoids the drift that toggling `first` on each event could cause. I could also query the check box directly inside `isChecked()`, but that might matter if the dialog is disposed first, so keeping the field is the smaller change. The field's comment has to be rewritten to match. Tests should cover three cases: never clicked gives true, ticked gives false, and ticked then unticked gives true again.